Several callback methods in the score order screen and its view contract name their parameter `it`, which reads like a lambda's implicit argument, not a named value. In places where lambdas and `run` blocks are nested, it is hard to tell which value is meant. The parameter on `onQueryPaySuccess` also differs between the contract and the screen, so the compiler warns about mismatched names and named arguments behave differently depending on the declared type. Please give these parameters clear, matching names in the contract and the screen, with no change in behaviour.

Today `onAddressLoaded`, `onOrderCreated` and `startAliPay` take a parameter literally called `it`, both in the `ScoreOrderContract` view interface and in `ScoreOrderActivity`. `onQueryPaySuccess` already uses `queryPayOrderInfo` in the contract, but the activity overrides it with `it`. Kotlin flags this kind of mismatch with a warning, and a caller that uses named arguments gets different behaviour depending on the declared type. The bigger problem is readability. In `startAliPay`, `it.body` sits inside a `Runnable` lambda. In `onAddressLoaded`, `it.resultList` is followed by a `run` block. A reader naturally takes `it` as a lambda's implicit parameter, not the method argument.

I will rename the three `it` parameters to `info` in both the contract and the activity, so the names line up. For `onQueryPaySuccess` I will adopt the contract's existing `queryPayOrderInfo` rather than renaming the contract. That keeps the contract stable and removes the mismatch. The parameter is not used in that method's body, so only the signature changes. Each body that reads the argument gets the new name: `info.resultList` in the address and order callbacks, and `info.body` passed to `payV2`. No logic changes. `onOrderCreated` still reads only the first result and still asserts `totalAmt` non-null. `onAddressLoaded` still lets the last status "0" entry win.

Other implementers of `ScoreOrderContract.View`, and any presenter calls that use named arguments, probably need a look, though positional calls are unaffected. This is a pure rename, so no new test is strictly required. A compile with no parameter-name warnings for these overrides is the main check. If presenter tests exist, they should still pass unchanged.